The notification builder in the push messaging service sets its priority with a bare numeric literal. It also routes image results through a helper whose name suggests a big-picture style, while it only sets a large icon. Both mislead readers. The code should state its intent plainly, with no change to behaviour.

Today the builder calls setPriority(2). That value probably matches NotificationCompat.PRIORITY_MAX, but nothing at the call site says so, and a reader has to know the constant table. I'll use NotificationCompat.PRIORITY_MAX instead. The runtime value stays the same, and the intent becomes visible. It also guards against someone later "fixing" a magic number they don't understand.

The helper showBigPictureNotification only calls setLargeIcon on the builder with the loaded bitmap, or with null when the Glide load fails. It never applies a BigPictureStyle, so the name promises more than it does. I'll rename it to notifyWithLargeIcon, which states what it does. I'll update both callers, onResourceReady and onLoadFailed, and keep the null-bitmap path exactly as it is. The method is private, so nothing outside this class should reference it, though a quick project search costs little. No test should see any difference. The useful check is that a notification still posts with the large icon when the image loads, and without one when the load fails.